In the router object EllaTiaRouter, the toast utility is imported under the alias LocationPermissionHelper, even though it only shows toast messages and has nothing to do with location permissions. Anyone reading getIntentByUrl is misled about what the calls do. Give the import an alias that reflects its actual role, with no change in behaviour.

EllaTiaRouter imports app.toast.ToastUtils with the alias LocationPermissionHelper. That alias is used in getIntentByUrl in two places. One is when the URI host does not map to a CustomUrl. The other is the else branch of the CustomUrl dispatch. Both calls show an "unsupported version, please upgrade" toast and return null. The name suggests permission handling, so a reader could think the router checks location permission, when it only displays a toast. The fix is to rename the alias to something like AppToastUtils and update the two call sites.

I am keeping an alias rather than importing ToastUtils bare. ToastUtils might clash with another toast helper in the same package or among the imports, and that still needs checking. Since an alias is file-local, no other code depends on it. I only need to search this file for any remaining LocationPermissionHelper references so it still compiles. Behaviour, toast text and return values stay the same, so a routing test for unknown hosts returning null would be enough to confirm nothing moved.